The routing test for the splash screen copies the whole start-up recipe line for line from the shared test support's app launch: grant location, build the splash activity, idle the main looper for three seconds. Several other tests also open the preferences file by hand. I want one shared way to start the splash, so each rule lives in one place and the copies cannot drift apart.

Right now the launch helper in SplashRoutingTest grants ACCESS_FINE_LOCATION on the Robolectric application, builds and sets up SplashScreenActivity, and idles the main looper for three seconds before asking ParkTestSupport.awaitStarted for the routed intent. ParkTestSupport.launchApp does those same three steps, then drains the started activities to throw away the welcome screen. The copies agree only by chance. If the delay or the permission changes in one, the routing test and the shared launch quietly diverge. I can't just call launchApp here, because it throws away the very intent this test needs to inspect.

So I'll split the first half of launchApp into its own public helper in ParkTestSupport that only starts the splash. launchApp will call it and then drain. The routing test's launch will call it and then awaitStarted. That lets me drop the Manifest, Looper, Robolectric, SplashScreenActivity and Duration imports from the test. In the same pass, the other tests that call getSharedPreferences(Constant.PREF, …) directly should use ParkTestSupport.prefs(), and each file's unused Context or RuntimeEnvironment imports go with them. The routing tests' assertions stay as they are. They still pin down which screen the splash leads to, now through the shared path.